Every web-service helper class in the app lazily builds its own Volley RequestQueue, with the same private static field and synchronized getter copied into each class. The calendar service, with its advisor and administrative calendar calls, is one of them. The app therefore keeps several independent queues, each with its own worker threads and cache. It should send all its network calls through one application-wide queue, for less duplicated code and fewer background threads. Callers' behaviour must not change.

Today WebServiceCalendarioAsesor holds a private static sRequestQueue. Its synchronized getRequestQueue method creates the queue with Volley.newRequestQueue on the application context the first time it is asked. Both WebServiceCalendarioAsesor and WebServiceCalendarioAdministrativo go through that getter. The same block is pasted into WebServiceEgresados, WebServiceRanking, WebServiceExpediente, WebServiceChecaLDAP, WebServicePagos, WebServiceAulas and probably other classes. So each class starts its own queue, with its own dispatcher threads and its own disk cache. The comment in the calendar method says one queue is shared by every call, but it is only shared within this one class.

I route every class through a single VolleySingleton in Models.utils. It is fetched with getInstance(context) and exposes getRequestQueue(). Deleting the per-class copies is better than hoisting the getter into a common base class. These classes make their requests from static methods and extend nothing, and a holder object gives other code such as image loading one obvious place to get the queue. The singleton has to keep using the application context, as the old getters did, so that no Activity is held for the life of the process. It also needs safe lazy creation when threads race.

In this file I also drop the Volley toolbox import, which is now unused. The request-building code, URLs and listeners stay as they are, and RequestQueue is still imported for the local variable. Every other service class gets the same edit. I should grep afterwards for any remaining Volley.newRequestQueue. A test should check that repeated getInstance calls, even with different Context objects, return the same queue. It should also check that both calendar methods still post and store their results as before.